The gallery fragment, like other screens, drives its MultiStateLayout views with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Anyone reading a call to setState(2) has to remember or look up what the number means, and a wrong digit still compiles quietly. The state changes should name the state they request, so each call reads as content, loading, failure or empty. The screen should behave exactly as it does now.

In MotoImageGalleryFragment, mMsv is set to 1 when a refresh starts and to 2 in onRefreshFailure. It is set to 0 once the model arrives, after the category list is pulled out and before the image list is. In dataEmpty, mVpMsv is set to 3 when the list is null or has size 0, which also turns the title off and disables download. Otherwise it is set to 0. All of these are magic numbers. The meaning lives in the reader's head or in comments like the one in the dealer detail fragment, which spells out the codes by hand.

MultiStateLayout comes from the shared library, com.dorrorel.lib.widgets.layout. I will use its named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY instead of defining local constants in each fragment. That keeps one source of truth, and the other fragments, the Kotlin dealer page and the brands info page, switch to the same names. The Java file needs an import for MultiStateLayout. I still need to confirm that each constant's value matches the digit it replaces, 0 through 3 in that order, or the screens will start showing the wrong state.

Behaviour must not change. The null-or-empty check in dataEmpty stays as it is, and so does the order of setState, allowTitle and invalidateOptionsMenu. A test should pin each path to its expected constant: loading on refresh start, failure on refresh error, content after data arrives, and empty for a null or empty image list. It should also check that the constants equal the old integers.